The interface that every theme-check and color provider implements, and the method it declares, have names that say nothing about their job. That job is reporting whether the current configuration is Dark or Light. The meaningless names make these classes and toMap hard to read and maintain. The interface and its method should get names that describe what they do.

Right now FocusRequesterModifierDarkThemeCheck implements removeValueruntime_release and overrides IconCompatParcelizer. That method turns the stored Configuration into a Dark or Light SnapshotStateMapStateMapStateRecord. The Light check and the four ProgressBarView color providers implement the same method. toMap holds one of these in a field named valueRuntime and calls IconCompatParcelizer from getThemeMode. Neither name explains anything, so I'll rename the interface to ThemeBrightnessProvider and the method to brightness(). I'm renaming rather than adding a wrapper or alias, because two names for one concept would make things worse.

Each implementer must change at the same time: the implements clause, the method name and any "// o.removeValueruntime_release" override comments. In toMap, the field, both constructors' parameters and the getThemeMode calls need updating, and the doc comment should say brightnessProvider. Behavior should not change at all. Beyond a clean compile, a test should confirm that each provider still returns the same Dark or Light value for a given configuration. Other callers of the old names probably exist elsewhere and still need a look.